The onboarding screen finds its child views through the project's own `ViewFinder` helper. Other screens and adapters use other lookup helpers with different names, such as `ViewFinder.findChild` in the list adapters and `l5.f_2.u` in the calendar adapter. Having several in-house ways to do the same lookup makes the code harder to read and maintain. The onboarding activity should look up its views the same way standard Android view binding does. Its behaviour must not change: the same views are required, and a missing one is still reported by its id.

Right now `OnBoardingActivity` inflates its layout and resolves seven children by id through `ViewFinder.findChildView`. These are the `gl45` guideline, `nextButton`, `skip`, `tablayout_point`, `template_view`, `topCard` and `viewpager`. The lookups sit in a nested chain of null checks. Before each lookup the local `i` is set to the id being resolved, so when one returns null the exception at the end names that view. After all seven are found, the root is cast to `ConstraintLayout`. Nothing here is broken. The issue is that a project-local helper does a job the AndroidX view binding library already does.

I'm switching each call to `ViewBindings.findChildViewById` from `androidx.viewbinding`. It takes the same arguments, a root view and an id, and returns null when nothing matches. That means the null checks, the tracking of `i` and the exception path can all stay as they are. I could instead keep `ViewFinder` and make the other classes use it. But `SteakAdapter`, `JournalAdapter` and `CalendarEventAdapter` are already moving to `ViewBindings`, so the shared library is the option that actually brings the code together. Once this file no longer uses `ViewFinder`, its import goes and `androidx.viewbinding.ViewBindings` is added. I should check that the viewbinding artifact is on the module's dependencies, though it probably already is.

One edge case to check is the search scope. `ViewBindings.findChildViewById` searches the root's descendants and returns null when there is no match. I need to confirm that `ViewFinder.findChildView` did the same. If the old helper checked the root itself, or threw instead of returning null, the behaviour around missing views would change quietly. The root cast to `ConstraintLayout` stays as it is and is not affected.

Elsewhere, other callers of `ViewFinder` probably still exist in files I haven't changed. I'll search for them before deciding whether `ViewFinder` can be deleted. A useful test inflates the onboarding layout and checks that all seven views resolve to the expected types. A second test uses a layout with one id removed and checks that the resulting exception names that id.